BigBangActivity does not compile against the real HTTP libraries. Its error callback for the segment POST and its JSON request body refer to unclear short names (a type `y`, a method `MediaType.b`) that the OkHttp APIs do not provide. Both segmentation paths, the form POST and the Boson JSON request, should build and behave as before.

Right now the activity posts text to a segment endpoint through OkHttpClientManager with a ResultCallback whose onError takes a parameter of type `y` from `com.e.a`. It also builds the Boson request body with `MediaType.b(...)`. Neither name matches a real API. The manager's ResultCallback declares `onError(Request request, Exception e)` using `com.squareup.okhttp.Request`, so the override has to take that type and import it. Otherwise it does not override anything. The JSON body goes through the Retrofit/OkHttp3 `RequestBody.create`, and the method that turns a content-type string into a MediaType there is `MediaType.parse`.

The behaviour stays the same: on error the activity prints the stack trace and finishes, and the Boson call still sends the Gson-serialized text with the same charset header. I should check that this file's `RequestBody` and `MediaType` imports are the okhttp3 ones that match ApiRequest's Retrofit service. The squareup Request import should not clash with any okhttp3 Request import here. A build that compiles this activity together with the manager pins the fix down. A quick manual run of both segmentation paths would confirm that the callbacks still fire.